The server connection classes (SOAP, HTTP, EJB) and the ServerConnection interface still report the result of existsUser as the server-side MessageFromServer type. This ties the client library to the server.Management.util package. existsUser should report its result with the client's own MessageBean, the same type that other failure paths here already return. Callers can then check isError() and getMessage() without depending on server utility classes.

In the SOAP connection today, existsUser casts the SOAP call result to MessageFromServer and returns it. The add-user path stores that return value and checks message.isError() before going on. MessageFromServer is imported from server.Management.util only for this purpose. The add-user path already returns MessageBean on its "not sufficient data" path, so I think MessageBean is the natural single result type for the client side. Keeping the server class would mean the client jar keeps depending on server internals for one return value.

I'll change the return type of existsUser, the local variable in the add-user path, and the cast on the getUserManagementBySOAP result to MessageBean, then drop the import. The interface signature, the HTTP and EJB implementations, and the addUser servlet's use all have to change the same way, or they won't compile against each other. One risk is at runtime: the SOAP endpoint and the HTTP servlet (which uses readObject) must really send a MessageBean, or the cast fails with ClassCastException. That probably needs a matching server-side change, and I still need to check it. A test should call existsUser through each connection and check that it returns a MessageBean whose isError() and getMessage() reflect an existing user versus a new one.